When a book is read from search and the reader's exit dialog is used to shelve it on leaving, the book does not show on the shelf once the user is back home. The shelf should show the newly shelved book without a manual refresh.

When the right button of the exit dialog is clicked, onRightClick in BookReaderActivity calls addShelveBook. On HttpResult.Success it only finishes the activity, so nothing tells the shelf page that its contents changed. The shelf fragment already reloads through BriraRixEvents.Bookshelf.pageChangeFlow, so the fix is to emit refreshBookshelfPageChange after a successful add and then finish. I prefer this to having the shelf reload on every resume, because the event path already exists. On failure it still only shows the toast.

One edge case matters. Home is stopped while search and the reader cover it, and the fragment collects the flow only at STARTED. If the flow does not replay, the event can probably be missed, so the collector needs to run from CREATED. The reading history also needs a record, so the view model should log the book in ReadLogData when it opens. The test should stop home, shelve the book from search, resume home, and check that both the shelf and the history list the book.